The fund-flow panel on the stock screen ignores the app theme. Its background and label text use system defaults, and its value text is colored with fixed red, green and near-black hex values. In a dark or alternate skin the panel looks out of place and can become hard to read. The panel's background, label text, neutral values, and rising or falling values should all follow the active theme's colors, the way other themed stock views do, so the screen looks consistent under any skin.

Right now StockFundView builds its own LinearLayout of label/value rows and sets no background and no text colors on creation, so the labels and the initial "--" values fall back to platform defaults. When data arrives, the update loop parses each value and picks a color with Color.parseColor: "#e6174e" if positive, "#1aa829" if negative, "#14171a" otherwise. A NumberFormatException or NullPointerException sets v to 0, which gives the neutral color. None of this changes with the theme.

The project already has a themed color lookup through ResourceManager.getColorValue with keys in ResourceKeys, and there appear to be DDE-specific keys for the background, titles, normal data, and red and green data. I'll use those instead of adding new hex constants or a local palette. The background, label color and initial value color get set once when the rows are built. The per-update choice keeps the same three-way comparison on v and only swaps the literals for keys, so unparseable or zero values still get the normal color, which is also the initial color. After this the Color import is no longer needed.

I still need to check whether the panel is rebuilt when the skin changes at runtime. If it isn't, the creation-time colors would go stale until the next data update. A test should confirm that positive, negative, zero and unparseable inputs resolve to the red, green, normal and normal keys respectively, and that the labels use the title color.